The XMPP message handling in HomeScreen's listener is cluttered. Every check of an incoming body against a protocol code (friend request, stop sharing, refused) first turns the code into text with an empty-string concatenation. A scratch variable is rebuilt from the same constant several times just to be logged. The sending side in GmapFriend does the same kind of conversion. The codes are message bodies, so I want them handled as plain text on both sides, with no conversions or throwaway variables. Behaviour must not change: each command should still be recognised exactly as it is today.

Inside the listener's run(), the handler builds a local GmapFriend_REQUEST_FRIEND_CODE from "" + GmapFriend.REQUEST_FRIEND_CODE. It rebuilds that local twice more, and each time only to log it. The branch checks themselves do message.getBody().equals("" + ...) against REQUEST_FRIEND_CODE, STOP_GIVING_LOCTION and REFUSED_TO_GIVING_LOCTION. The "" + pattern, and the comment that the request code "is compared in its string form", come from treating these codes as something to convert before they can match a body. They are message bodies, so they belong as strings. I will compare getBody() against the constants directly, log the constant itself, and drop the local entirely.

The main risk is the constants' types. String.equals takes Object, so if any of the three is still an int, equals(int) compiles through autoboxing and quietly returns false every time. The friend-request, stop and refused branches would then never fire. Log.d with the bare STOP_GIVING_LOCTION, and setBody on the sending side, compile only with a String. I still have to check the declarations of all three constants, and make sure each is a String whose value matches exactly what the other side sends. If a constant was numeric, its text must stay the same decimal text so that peers keep matching. The sending code should be updated along with this. In GmapFriend the stop message currently goes through STOP_GIVING_LOCTION + "" and a pointless new HomeScreen(). While there, I will replace the Toast duration literal 1 with Toast.LENGTH_LONG and drop the redundant latitude/longitude copies in placeMarker.

A test should send each of the three bodies to the listener and confirm the matching branch runs. It should also confirm that an unrelated body, such as a location payload, triggers none of them, and that the body GmapFriend sends when stopping is exactly the string HomeScreen recognises.